This invite-members screen, like several others, still loads its toast, loading-dialog and connectivity helpers from scattered packages. Sibling screens import toast helpers from different packages under the same class name, so behaviour and dependencies drift from screen to screen. The screen should use the project's common toast, loading-dialog and network-check helpers, as the other screens are moving to. What users see must not change: the same messages ("请先检查网络", "群成员已达到上限", "邀请好友失败"), the same "邀请好友" loading dialog, and the same dismissal when the request ends or the page closes.

Today InviteGroupMemberActivity checks connectivity with NetworkUtils.isConnected. It shows and dismisses a progress dialog through LoadingDialog.getInstance() and reports errors with ToastUtil.show(activity, text). The submit path builds the JSON payload first. With a connection it shows the dialog, calls GroupMessageSender.inviteMembers and sets canSubmit to false. Without one it only toasts, so canSubmit stays true. onDestroy clears GroupMemberStore, dismisses the dialog and unregisters the receiver. The handler dismisses the dialog before its null check on the weak activity reference. It then maps code "5013" to the member-limit toast and every other failure to the generic one.

The same work is under way in NewShowOtherInfo, UpdataNickName and SetUpdatePhoneActivity. Each of those imports a ToastUtil or LoadingDialog from a different package. I am moving this screen to the shared set: NetWorkIsAvailable.isInternetConnected, MyDialog.getInstance().preRequestDialog and clearpreRequestDialog, and EvvoVio.circleToast. That keeps one place to adjust for every screen. I am not adding a local wrapper in this activity, because the other screens call these helpers directly and a per-screen shim would bring the scatter back.

circleToast takes a tag string, not a Context. For the tag I am passing "InviteGroupMemberActivity", matching how the sibling screens pass their own class name. This means the toast calls in the handler no longer need the activity. I am still keeping the early return on a null activity, and the dialog clear before it. That way the dialog closes even after the page is gone, and nothing later in the handler touches a dead activity. preRequestDialog keeps the same title and the false flag that show received. I still need to check that MyDialog keys the dialog so a clear from onDestroy or the handler closes the one this screen opened. I also need to confirm that circleToast shows text without an activity context. UpdataNickName and SetUpdatePhoneActivity call clearpreRequestDialog twice in onDestroy, in place of dismiss plus release. That does not apply here, since this file only ever called dismiss.

A test should pin down the following. With no connection, the "请先检查网络" toast appears, no request is sent and canSubmit stays true. With a connection, the "邀请好友" dialog opens and canSubmit becomes false. A failure with code "5013" shows "群成员已达到上限", and other failures show "邀请好友失败". The dialog is cleared when the handler runs after the activity is collected, and in onDestroy.